Two things go wrong on the game screens. When a game comment fails to send because the connection drops, the "正在提交..." wait dialog stays on screen, and the user is stuck behind it. On a game's page with its tool row, the first tool does nothing, although it should open that game's detail page with its comments. Both should work, and tests should keep them working.

The game comment flow goes through a CommentPostHandler with a CommentSubmitListener built on the detail activity. On a failed connection, the listener probably leaves the wait dialog up, because dismissal seems to happen only on the success path. So the failure callback needs to hide the dialog, the same way the dynamic-comment flow should. To test this without a real network, I show the wait dialog on the detail activity myself, pass a CommentPostHandler to TestServer.failConnection, and then check that ShadowDialog.getLatestDialog() is no longer showing. The test does not need to post a real comment first.

The tools row on the game page needs a click handler for its first child. It should start GameDetailActivity for that game. The test clicks tools.getChildAt(0) once the fragment's page.state reaches 0. It then asserts that the next started activity is GameDetailActivity, before the existing click on the second tool. That ordering keeps the started-activity queue clean for the assertions that follow. The extras the activity needs, probably the game id, still need a look so the detail page loads correctly.